The AsyncTask in FileFragment writes out its doInBackground and onPostExecute signatures with fully qualified java.util.List, P2PFileInfo and java.lang.String types and a String array parameter. This is noisy and unlike the rest of the file. Clean it up so the class reads like ordinary hand-written code, without changing what it does.

Right now the inner task's doInBackground takes a java.lang.String[] and returns java.util.List of com.guo.duoduo.p2pmanager.p2pentity.P2PFileInfo. onPostExecute takes the same fully spelled-out list type. The bodies already refer to FileHelper, results and Cache.allFileList by short names. So the long names are only clutter. I'll switch to List<P2PFileInfo>, and I'll declare the parameter as String..., which matches the varargs form AsyncTask declares. A String[] array parameter overrides it just the same, so this is purely a readability change. Behaviour stays identical: the fileType branches, the caching into Cache.allFileList and the hideProgress call all remain untouched.

I need to check that List and P2PFileInfo are imported in this file and add the imports if not. Otherwise the short names won't compile. The same tidy-up is going on in the wifi helper, removing redundant locals and a pointless ternary. No new test is needed. Compiling and confirming that the file tabs still load their lists is enough.